The lyrics line model uses vague field names that say little about what they hold: a generic "top text", "bottom text", "secondary text", "secondary note", a plain "text", a "start time" and an "interlude" flag. The word type is also generically named. Anyone reading the lyric line renderer has to guess that the top text is romanisation, the bottom text is a translation, and the secondary fields are background vocals. I want the model's fields and the word type to carry names that match their meaning, with the line renderer reading them under those names. Rendering must look and behave exactly as it does now.

The lyric line composable reads several fields off a LyricsLine. It reads a boolean to decide whether the line is the special intro line with its countdown-style window. It reads the next line's start time to work out how much time remains, the main text for the annotated string and the word-synced text, optional top and bottom strings drawn above and below the main line, and a secondary text with its own timed words and an optional note. The secondary words are iterated as TimedWord, using their start time, end time and text to build per-character colouring.

Nothing renders wrongly. The problem is that the names hide the meaning. "topText" is really a romaji reading, "bottomText" is a translation, "secondaryText" and "secondaryWords" are the background vocal and its words, and "secondaryNote" is the translation of that background vocal. "isInterlude" names a flag that the nearby comments already treat as the intro window. "startTime" on a line sits next to "startTime" on words, which makes it easy to mix them up. So the line model is getting clearer names: isIntro, timeMs, content, romaji, translation, bgVocal, bgVocalWords and bgTranslation. The word type becomes LyricsWord, and its text becomes content.

I am keeping this to a pure rename and not restructuring it, for example by grouping the background vocal, its words and its translation into a nested object. The rendering code already branches on each field being non-null on its own: romaji, translation, bgVocal, and bgTranslation inside the bgVocal branch. A nested object would change those conditions and mean reworking the composer group keys. Renaming leaves every branch, colour factor, style size and composer call exactly where it is, which keeps the risk close to zero. The local variable names in the renderer (topText, bottomText, secondaryWords, noteText) can stay for now. Only the field accesses need to change.

The edge cases are the existing ones, and they must stay the same. When there is no next line, the code falls back to a next start of 0, as the comment beside it describes. The word loop still uses endTime and startTime on the word, and those keep their names. Only the word's text field and its type change. The zero-or-negative duration bump to 1 ms is untouched. The fallback that draws the whole background vocal in a single colour, when the line is not word-synced or has no background words, must now read bgVocal.

The rename reaches beyond this file. Wherever lines and words are built, the parser output and the places that fill these fields have to use the new names. The TTML grouping code in LyricsUi renames ParsedLyricLine's time to timeMs and language to lang as part of the same effort. Other screens such as MainScreenContent and the audio quality chips are also picking up renamed fields in the same sweep. I still need to look at every reader of TimedWord and of the old LyricsLine fields, so that nothing is left referring to a name that no longer exists.

A test should pin down that behaviour does not change. It should cover a line that has romaji, a translation, a background vocal with words and a background translation, and check that each piece renders in its slot. It should check that an intro line still uses the next line's timeMs for its remaining time, and that a last line with no successor still clamps to zero. Finally, the per-character colouring of background words on the selected line should come out the same as before.